When an app using this library declares no meta-data entries in its manifest, reading the log flags fails because the metadata bundle is null. The logging setup should treat missing metadata the same as missing keys: both log switches off, with no crash.

Right now the code takes the metaData bundle from getApplicationInfo with GET_META_DATA and calls getBoolean for "SPTLogsEnabled" and "SPTInternalLogsOn" straight away. The comment says a missing key reads as false, and that holds only when a bundle exists. An app with no meta-data entries in its manifest probably gets a null metaData, so the first getBoolean call throws a NullPointerException. The rest of the setup then never runs, including reading KairosSettings from RemoteParameters.

The fix I want keeps the stated meaning: no bundle should behave like no keys. Guarding each assignment with a null check on the bundle does that, leaves the current getBoolean behaviour alone when a bundle exists, and still lets the remote settings switch logging on afterwards. I could return early instead, but that would skip the remote override, which is meant to be able to enable logs. A test should give an application with null metaData and check that setup finishes, both flags come out false, and the remote flag can still turn them on.